The member injectors for StatusCountModel, and for many sibling models, use positional setter names such as injectFirstInteger, injectSecondInteger and injectThirdInteger. These names do not say which id each setter fills. The slot order also differs between models, which makes miswiring easy. Each setter should be named after the field it sets.

In StatusCountModelMembersInjector, injectFirstInteger writes classId, injectSecondInteger writes homeworkId and injectThirdInteger writes defaultStatus. The parameter names are already meaningful, but a caller only sees the ordinal. Siblings do not agree on what "first" means. AssignedCpltModel puts homeworkId first, while QSModel's own comment notes that its first integer is classId. ContentAnalyActivityInjector is worse: it takes "count", "index" and "page" and stores them into classId, homeworkId and subjectId. I am renaming each setter after its target field: injectClassId, injectHomeworkId and injectDefaultStatus. I am not reordering anything or adding checks. The doc note that defaultStatus is written as given still holds.

The rename breaks every call site, so StatusCountModelFactory has to switch to the new names. It still passes firstIntegerProvider, secondIntegerProvider and thirdIntegerProvider in the same order, so behavior does not change. The provider names themselves stay positional for now. The other injectors and factories get the same treatment, and any remaining callers need a search. A test should build each model through its factory and assert that every provider value lands in the field its setter is named after.